CloudTest spells out its own login-and-open sequence, even though the shared test base already offers a helper for that. Its version checks that opening the cloud screen does not block while the listing is held; the shared one does not. Every test that opens the cloud screen should get that check. The duplicate should go.

Right now the listing test in CloudTest does several steps by hand. It gets the first login screen, types USER and PASS, and takes the intent that leads to CloudActivity. It then starts the activity inside returnsWhileHeld and asserts that this returns. The helper cloud() in AppTest does the same login. But it just calls start on the next intent, so it never checks that startup avoids waiting on the listing. The stronger check lives in one test only, and the two copies can drift apart.

I'll move the returnsWhileHeld wrapping, with its one-element holder array, into cloud(). I'll update its doc comment to say the screen must not wait on the listing. Then the test can simply call cloud(). Every other caller of cloud() now gets the stricter assertion too. Those callers still need a look, in case any of them depends on the listing having finished by the time cloud() returns. The test keeps its until() loop for the five rows, so the asserts about rows and the title still hold.